The request-criteria class for the cash history query in the p8 model package has accessor names that do not match what the fields carry. The sequence number is called label, the execution-date range is lastDate and expiryDate, the transaction type is code, the paging offset is total, and the sort order is kind, read through an odd getKind6. Anyone building a cash request has to know the hidden mapping to the wire parameters seq, execfrom, execto, cashtype, start and sort. The fields should be named after what they mean, so that callers and the request-building service read plainly.

The class extends SimpleRecord and holds nine nullable fields that are set only through setters. CashService reads them to build the query for getcash.aspx. The mismatch is plain from that service. getLabel feeds "seq". getLastDate and getExpiryDate feed "execfrom" and "execto". getCode feeds "cashtype". getTotal feeds "start". getKind6 feeds "sort". The service even needs a comment to explain that getTotal supplies "start". TradingHistoryFragment calls setTotal with the loaded row count plus one to page forward, which reads like a total and not an offset. The Japanese javadoc labels (ラベル, 最終日時, 有効期限日時, コード, 合計, 種類) describe the wrong meanings too.

The naming needs a special case for kind. SimpleRecord has a getKind that this class overrides to always return the empty string. So a getter called getKind for the stored value would clash with that override. That is probably why the stored kind is read back through getKind6, and why the setter carries a warning comment. Renaming the field to sort removes the clash outright. setSort and getSort sit beside the overridden getKind without any conflict. I keep the getKind override returning "" and shorten its javadoc, since it no longer has a sibling to point to.

I rename instead of adding aliases or a mapping layer. The class is a plain parameter holder, and the parameter names are the natural vocabulary here. Keeping the old accessors as deprecated forwards would only preserve the confusion. The changes are seq (String), execFrom and execTo (Date), cashType (String), start (Integer) and sort (String). startDate, endDate and count stay as they are because they already match their meaning. I also update the class-level list and the per-getter javadoc, using 通番, 実行日時(開始), 実行日時(終了), 取引種別, 開始位置 and 並び順. The types do not change, so no values change on the wire.

Callers must move in the same step or the build breaks. In CashService, each null check and params.add switches to the new getters. The parameter keys and the date formatters stay the same: oldDate for execfrom/execto and feedIdDate for sysdateto. The now-redundant comment about count and start can go. In TradingHistoryFragment, the paging call becomes setStart(size + 1) and the type filter becomes setCashType(code). Other users of setLabel, setLastDate, setExpiryDate, setKind or getKind6 elsewhere in the project still need a search, though the compiler will flag any I miss.

The main edge case is behaviour that must not change. A null field still means its parameter is omitted. start stays one-based at the count plus one. getKind must still return "" so that whatever SimpleRecord code relies on it behaves the same. I should check that nothing reflected over getter names, for example a serializer keyed on "label" or "total". If one does, it would silently change.

A test should build this object with each field set and check the RequestParams that CashService produces. seq, execfrom, execto, cashtype, count, start and sort must carry the expected values and formats. Each parameter must be absent when its field is null. Another check should confirm that getKind returns the empty string even after setSort is called.